The photo wall opened from a shop ("/shopPost") has no test for what happens when the API cannot be reached. When the banner fails to load, the user should see the network-error cover with the text "网络连接失败，点击重试", which tells them a tap retries. Without a test, a regression could leave the screen blank or show the message in the wrong place and nobody would notice. The wanted outcome is that this behaviour is pinned down, the same way it is for the other shop screens.

PhotoWallTest currently points every test at the stub server from ApiServerRule, so only success paths are exercised. To get a real network failure I take a free port by opening a ServerSocket on port 0 and closing it right away, so nothing listens there. Then I point ApiHost.PROPERTY at 127.0.0.1 on that port. I prefer this to teaching the stub server to fail, because the app then goes through its real connection-error path. I restore the property to api.server().url() in a finally block. The class rule shares that server across tests, so leaking the bad host would break the tests that run after this one. The test navigates "/shopPost" with SHOP_ID 20001 from a plain Activity, using the same qualifiers as the post-button test, and builds PhotoWallActivity from the started intent.

The test should pin two things. First, Shown.waitFor eventually finds the text "网络连接失败，点击重试". Second, that text is inside R.id.networkUnavailableView. In the sibling shop tests the text view itself carries that id. On the photo wall the layout probably wraps the text, so I compare the text's parent with networkUnavailableView instead of its own id. I should confirm this against the layout. The ApiHost and ServerSocket imports come with the test. The matching tests for the user deck, the user list and the shop report follow the same pattern.